Many activities and fragments register their local broadcast receivers by repeating the same Android 13 version check, picking RECEIVER_NOT_EXPORTED or the old call by hand. I want one shared place for that registration logic, so every screen behaves alike and future platform changes need one edit.

Right now PersonalCenterLoginActivity, like StockTradeLoginActivity, StockMainActivity, PersonalFavoriteActivity, the market fragments and WarningManagerActivity, checks Build.VERSION.SDK_INT >= 33. If true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The block is copied verbatim everywhere, and fragments repeat it through getActivity(). Any change to the flag or version threshold would need editing every copy, and one could easily drift.

I'll add a static helper, registerReceiver(Context, BroadcastReceiver, IntentFilter), in the com.velrodor.util CommonUtils class and call it from each site. The helper should probably carry the existing branch exactly, so behaviour stays the same on every API level. I pass `this` from activities and getActivity() from fragments. StockMainActivity keeps its surrounding try/catch. The Build imports become unused and go, and so do Context imports where nothing else uses them. PersonalCenterLoginActivity still imports Context, and whether that import is still needed should be checked. A test should confirm the not-exported flag on API 33 and above, and the plain call below it.